The recurring-payment management screen no longer compiles against the current swipe-callback interface. The interface now hands the fragment non-null RecyclerView and ViewHolder arguments. The fragment's overrides still declare them nullable, so they no longer match. The screen needs to build again and keep its swipe-to-disable behaviour unchanged.

RecurringManagementFragment implements a swipe callback interface through onSwiped and getMovementFlags. Both overrides declare their parameters nullable: RecyclerView.ViewHolder? in onSwiped, and RecyclerView? plus ViewHolder? in getMovementFlags. The interface is probably now declared with non-null parameters, and in Kotlin an override whose parameter nullability differs from the interface's does not compile. The fix is to make the override signatures match: non-null RecyclerView and RecyclerView.ViewHolder.

I'm only changing the signatures. The bodies still have viewHolder != null and viewHolder?.let checks, which become redundant and may draw warnings, but they behave the same, so I'm leaving them to keep the change small. Other fragments in the same area are moving to getAdapter(), setListener() and isLoading() style accessors on their view models, so those view models probably changed too. Any test should confirm that a left swipe still asks for confirmation before disabling, and that movement flags still depend on the card brand.